Several callback parameters in the red packet list fragment have opaque names. The item click handler, the bonus info failure handler and the three sets of rewarded video ad callbacks use placeholders that say nothing about what they carry, so anyone reading the claim flow must look up each interface to learn what an argument means. This is slow and invites mistakes in code that is already repetitive. I want every one of these parameters to have a name that states what it holds. The fragment's behaviour must stay exactly as it is.

The click listener on `R.id.iv_red` gets a `WxInfoBean` named `obj`. It checks `getOver()`, toasts if the packet is over, and otherwise stores it in `clickItem`. It then builds a reward sign and calls `DataApi.getInstance().getBonusInfo`, whose failure callback takes a `String p` before `code` and `message`. Further down there are three near-identical blocks of ad callbacks, one per video type. Each has `onAdError(WZAdError p1)`, `onReward(long p1)`, `onAdClosed(long p1)` and `onAdLoadError(WZAdError p1)`. The error handlers check `p1!=null&&!p1.getErrorCode().equals("0000")` and then zero `adWeight` at index 0, 1 or 2.

Nothing is broken. The issue is that `p` and `p1` tell me nothing. The comments nearby already explain the "0000" rule and the weight zeroing, but the argument they talk about has no meaningful name. I plan to rename the click argument to `item`, the error arguments to `error`, and the two `long` arguments to `showTime`. `showTime` is my best guess at what those longs mean. I still need to confirm it against the ad callback interface before I commit to it. For the first `String` of `onFail`, `sign` fits, because it is the sign we just passed to `getBonusInfo`.

One case needs care. There is already a local `sign` in the enclosing click handler. A method parameter in an anonymous class may shadow an enclosing local, so the code compiles. Inside `onFail`, though, `sign` will now mean the parameter. The outer local is reassigned after it is declared, so it is probably not effectively final, and the old `onFail` body could not have captured it. Even so, I will read the whole `onFail` body to make sure nothing in it meant the outer value. I could pick a name that does not collide, but the callback really does receive the sign, and matching it to the call argument reads naturally.

I am keeping the change to pure renames, with every usage inside each method updated: the null and code check in each `onAdError`, and `clickItem = item`. I considered folding the three ad blocks into one parameterised listener, since they differ mainly in the `adWeight` index and the type passed to `getReward`. That would change structure and carry risk, and the goal here is readability with no change in behaviour, so I am leaving it out. The `onReward` bodies stay as they are: one sets `isReward`, two are empty. The `onAdClosed` bodies that show the progress dialog and call `getReward` also stay as they are.

No other files need to change, because parameter names are not part of any interface contract. I do need to rename every reference inside each body, or the build will fail. A missed one might also end up resolving to an outer field or local with the same name. The `onAdLoadError` bodies are only partly in front of me, so I will check them in full for any remaining `p1` use.

There is no new behaviour for a test to pin down. What matters is that the build succeeds and existing behaviour holds. A packet already marked over still toasts and returns. An error code other than "0000" still zeroes the matching `adWeight` slot when the list has three entries. Code "1001" in `onFail` still shows the forbid-reward tip. If there is a test for the ad error path, it should pass unchanged.